In the "my released" list, rows sometimes show information that belongs to a different item once you scroll. Help, skill and resource posts can show an address, a participant count and separator dots that those posts do not have. A post whose status code is not one the adapter knows can show the status text of whatever row was there before. The cause is that list rows are reused. Each row should show only its own item's fields. Users currently see wrong addresses, counts and statuses on their own posts, which is confusing and looks like bad data.

In getView, the adapter reuses the ViewHolder from convertView and then calls controlStatus and controlType. controlStatus switches on the status code and sets the text and color of mTv_my_order_state for each known case. It has no default branch, so an unknown code leaves the previous row's text in place. controlType switches on the type code and sets the icon. For cases "2", "4" and "9" it only sets the icon and makes mTv_my_order_state visible. It never touches tv_addr, tv_person_num, mIv_point_second or mIv_point_three. Other type cases probably turn those views on. When a help, skill or resource row reuses a view from such a row, the address, person count and dots stay visible with stale values.

The direct fix is for each branch to fully define the views it owns. In cases "2", "4" and "9" I set all four of those views to GONE, because these post types carry no address or headcount. In controlStatus I add a default branch that clears the state text, so an unknown status shows nothing rather than someone else's status. I considered resetting everything at the top of getView before the switches run. Making each case explicit matches how the surrounding cases are already written and keeps each type's layout in one place. The comment above the two calls needs updating: after this change only controlType still leaves views alone for codes outside its cases.

Edge cases: the text color in the default status branch stays whatever it was last, but with empty text that is not visible. Views in controlType for codes outside its listed cases are still not reset, as the updated comment notes. A test should bind a row of a type that shows an address, then rebind the same convertView to types "2", "4" and "9" and assert that the four views are GONE. It should also rebind with an unrecognised status code and assert that the state text is empty.